The screenshot harness can capture the detail screen of a title, but it cannot show the new character sheet. Being able to name a Shikimori character and get a screenshot of that sheet over the detail screen would make the character UI reviewable without having to tap through the app by hand.

Today the Start harness builds a DetailActivity, idles the main looper for one second and saves the decor view as "detail", and then moves on to the drawer-section shot. The character sheet can now be opened from the info tab's character row and from links in descriptions, so I want a system property, character, that the user sets to a Shikimori id. When it is set, the harness opens that character's sheet on top of the detail activity. I call CharacterDetailsBottomSheet.newInstance with ModelType.CHARACTER directly instead of simulating a tap on the info_characters list. That way any id can be shot, including characters that never show up in a particular title's roles.

The sheet goes through the activity's support fragment manager and loads its data asynchronously. So I idle the looper for one more second and then capture the window of ShadowDialog.getLatestDialog() under the name "character". Reading the decor view alone would miss the dialog. Integer.parseInt will throw on a value that is not a number, which is fine for a developer tool.